The MusicPlayer sound-effect method is called setEffectVolume, but it actually plays an effect at a given volume. Every UI and game caller reads as if it were changing a setting. The naming needs cleanup so the audio code says what it does and is easier to maintain.

The static method taking a SoundKey and a float returns early when the float is at or below zero, and otherwise goes on to play that effect. Nothing about it sets a persistent volume, yet it is named setEffectVolume. Callers in menus, sliders, the combat screen, the timer in MapInfo and the many visit handlers in ControlPanel all read misleadingly. I'll rename it to playEffect and keep the signature and behaviour the same. That means every call site has to be updated in the same pass, or the build breaks. I'll also search for any reflective or string-based references.

While I'm in the class, loadTrack's s1, s2 and s3 parameters get real names. They feed titles, paths and labels in that order, so they become title, path and label, and the list adds stay the same. The thread factory's setPriority(1) becomes Thread.MIN_PRIORITY, which is the same value. No behaviour changes, so compiling is the main check. A smoke test that a click still plays its effect, and that a zero volume plays nothing, is enough.